The suggest endpoints on `EmissionInfoApi` for ETFs, stocks, indexes and global emissions are declared with a wrapper type, `K_2`, whose meaning is unclear from its name. Callers can't tell what the result is or which operators it supports. These should return RxJava 3's standard `Single`, matching how the other search and bond-map APIs are being typed, so the Rx-based callers read and compose naturally.

Right now `suggestEtf`, `suggestStocks`, `suggestIndexes` and `suggestGlobalEmissions` each return `K_2<ContentResponse<…>>` from an `x2.K_2` import. Nothing in the interface explains that type. Meanwhile `suggestEmissions` next to them is already a `suspend` function. The sibling interfaces `SearchApi` and `SearchRepository`, and `BondMapsRepositoryImpl`, are moving from `K_2`/`B_2` to `Single`/`Observable` in the same sweep. A suggest POST yields exactly one response, so `K_2` maps to `Single`. I only replace the import and the four return types, keeping paths, annotations and generic arguments as they are.

I could convert these four to `suspend` like `suggestEmissions`. That would break every Rx caller and mix two migrations into one, so I stay with Rx. Retrofit needs the RxJava 3 call adapter registered on the builder that creates this API; that probably already holds because the other interfaces depend on it, but I should check. Callers that subscribe to these methods, and any mocks or fakes of `EmissionInfoApi` that build `K_2` values, need to switch to `Single`. `Index` is also being imported from the emissioninfo2 api package in `SearchApi`, so the `Index` used here should be that same type. A test should check that each suggest call emits one `ContentResponse` and completes, and that an HTTP error reaches `onError`.